After an item is saved, a text field that still holds the keyboard focus stops reporting edits. Typing on in it leaves the field clean and fires no input-change event, so the new typing is never seen as a change and can be lost. Edits made after a save should count while the field keeps focus.

Today TextFieldEditor keeps a focus flag that is true between focusGained and focusLost. clearDirty resets dirty and also forces focus to false. The intent was that edits only count again after the next focusGained. But when the field keeps the focus through a save, no new focusGained arrives. Every later keystroke is ignored: dirty stays false and no OInputChangeListener hears anything. I won't make the listener path stop checking the flag, since the flag probably filters out programmatic setValue changes. The smallest fix is to have clearDirty set focus from hasFocus(), so the flag matches the field's real focus. A field without focus still waits for focusGained, as before.

The two sibling TextFieldEditor classes reset focus the same way and need the same fix. I also need to update the field comment. A test should show a focused window, call clearDirty, then replaceSelection("a"). It should assert that the field is dirty and exactly one event fired.